The hero card view models each describe their slide as a banner through their own, differently named override. Because of that, the hero holders cannot ask any hero card for its banner the same way when a slide is tapped or its actions are opened. The tracks, schedule and now-playing heroes should all answer one shared banner contract. Until any content is known, that banner should come back empty.

Today Tracks1VM extends HostedViewModel directly and overrides getBannerInfo, which builds a BannerInfo from imageUrl, typeLabel and the other LiveData values. Schedule1VM has the same shape. NowPlaying2VM extends BaseViewModel instead and overrides getHeroContent. These are separate names on separate bases, so a holder has no single way to reach the banner of a hero. I am adding an abstract BannerViewModel on top of HostedViewModel. It has an open buildBannerInfo that defaults to an empty BannerInfo, and a bannerInfo property that calls it. Tracks1VM then extends BannerViewModel and renames its override to buildBannerInfo. The body stays the same, so errorImageUrl is still taken from typeLabel, though the doc comment names pictureUrl.

Schedule1VM and NowPlaying2VM move onto BannerViewModel in the same way. NowPlaying2VM falls back to super.buildBannerInfo() until the first state arrives. Every caller of the old getBannerInfo and getHeroContent still needs to be found and pointed at bannerInfo. A test should pin Tracks1VM's bannerInfo fields to the current LiveData values.